The project is moving to the AndroidX libraries, but the data-binding classes in com.et.prime.databinding, including DialogPostCommentBindingImpl, still refer to the old android.databinding package. They import DataBindingComponent and ViewDataBinding from it and call its TextViewBindingAdapter for plain text. These references need to resolve against the AndroidX data-binding artifact so the module compiles and runs consistently with the rest of the migrated code. Behaviour should stay the same.

DialogPostCommentBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding. In its binding-execution path it sets the page title, comment title, author name and news title text through the fully qualified android.databinding.adapters.TextViewBindingAdapter.setText. It uses the fully qualified name because the app has its own com.et.prime.view.dataBindingAdapters.TextViewBindingAdapter, which is also used here for bindDesignationAndCompany. Once the project depends on androidx.databinding, the old package will probably no longer be on the classpath, so these references break.

The fix is a package rename only. I point the two imports at androidx.databinding and switch each fully qualified setText call to androidx.databinding.adapters.TextViewBindingAdapter. I keep those calls fully qualified instead of importing the framework adapter, because an import would collide with the app's own TextViewBindingAdapter. The app-specific calls stay as they are: loadCircularImageWithTypo and bindDesignationAndCompany, along with the setVisibility calls on mboundView4 and rlCommentHeader. The dirty-flag logic is also left unchanged. The other binding implementations get the same treatment, including LoadMoreRepliesBindingImpl, UserNotLoginErrorBindingImpl and the footer bindings. Where they appear, that covers androidx.lifecycle.LifecycleOwner, ViewBindingAdapter and constructor parameter types.

Some sibling classes still import android.support.annotation and android.support.v7.widget.RecyclerView. These need a look so that support and AndroidX artifacts are not mixed. A test should confirm the module builds against AndroidX only. It should also check that inflating the post-comment dialog still fills each bound text view with the matching value and still toggles the comment view and header visibility as before.